The view-model providers get their Koin scope for a fragment or activity through an unclearly named helper. In this file it is `ScopeUtils.from`, and elsewhere it is `t8.b_2.g`. They should all get the scope from Koin's own Android extension, so it is clear where the scope comes from and every provider resolves it the same way.

Today `NatureViewModelProvider.invoke` builds the view model from the owner's `ViewModelStore`, the fragment's default creation extras and a `Scope`. That scope comes from `ScopeUtils.from(fragment)`, a helper in `t8` whose behaviour the name does not explain. Other providers do the same through `t8.b_2.g`. This includes the fragment providers for Nature, About, Bird and Area and the starting activity's initializer. What I want is Koin's own `AndroidKoinScopeExtKt.getKoinScope`, which works on both fragments and activities. That way every call site is plainly reading the owner's Koin scope and is no longer tied to a local helper.

In this file I swap the `t8.ScopeUtils` import for `AndroidKoinScopeExtKt` and call `getKoinScope(fragment)`. Everything else stays as it is: the store from `fragmentProvider`, the extras, and `argsProvider` passed through to `ViewModelFactoryResolver.resolveViewModel`. The other providers need the same one-line change. I still need to check whether the `t8` helpers have any callers left before deciding if they can go. A test should confirm that the nature category view model still resolves against the same scope and still receives the category taken from the fragment arguments.